Null-safe equality checks across the app's UI code currently go through a helper, v6.k_2.a, whose name says nothing about what it does. It appears in the composable layout blocks in VpnScreens and elsewhere, in value-type equals methods, and in the preferences check. Readers can't tell at a glance that these lines compare two possibly-null objects for equality. Every such comparison should use the standard, clearly named Kotlin equality intrinsic instead, with identical behaviour, so the code is easier to read and maintain.

Right now each of these spots calls v6.k_2.a with two objects and treats the result as an equality test. In VpnScreens it decides whether composer.L() differs from the composite key, and so whether m0_2.r is called to write that key, whenever composer.R is false. It also appears in the endpoint block, where a 32-byte key's string form from keyBytes.a() is compared to endpoint.serverKey. The name is unclear, and the call sites read as magic. I'm fairly confident it is a null-safe equals, since it is used interchangeably with that meaning in AppItem.equals and ParticleConfig.equals. Still, I should check its body once before relying on that.

Kotlin's Intrinsics.areEqual has exactly the semantics I need. It returns whether the second is null when the first is null, and otherwise calls equals on the first argument. It is already on the classpath alongside kotlin.Unit and kotlin.Result, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I could switch to Objects.equals or a plain .equals. Plain .equals would throw when composer.L() returns null, which probably happens on first composition. Objects.equals would also work, but areEqual matches the Kotlin idiom the rest of these files lean on. I'm leaving the surrounding conditions alone: composer.R is still checked first, and the endpoint test still requires an empty region and keyBytes.c() == 32.

The same replacement has to happen in every other file that uses the helper. That includes AppItem, ParticleConfig, ProfileChangeCheck, MainContentComposable, AutoPauseContent and EndpointListItem, each with its own import. Tests should pin down null-versus-null, null-versus-value and boxed Integer comparisons. They should also confirm that AppItem equality on title and the ProfileChangeCheck match behave exactly as before.